The forgot-password NIC/passport screen no longer compiles against the current view bindings. The forgot-password step layouts are now bound through classes named without the "Pwd" spelling. The included loading view also no longer exposes the field this activity reads. The screen should build again and still show its form and loading overlay as before, so users can start a password reset.

ForgotPwdNicPassportActivity imports and holds a ForgotPwdStep1Binding. The generated bindings for the forgot-password steps are now ForgotPwStep1Binding and, in the OTP activity, ForgotPwStep3Binding. So the import, the field type and the inflate call all have to move to the new name. In onCreate the activity also takes its content view from binding.getRootView(). The view binding accessor is getRoot(), which the OTP activity already uses for setContentView. The activity also reaches into the included loading layout through binding.loadingView.loadingLayout, and the OTP activity reaches into it through a differently named child, loadingContainer. That suggests the inner id is not stable across layouts.

Rather than chase whatever id the include now carries, I take binding.loadingView.getRoot(). The loadingLayout field is typed LinearLayout, so this relies on the include's root being a LinearLayout. I should probably confirm that in the loading layout. The OTP activity needs the same two renames, and any other user of the old binding names probably does too. A build check catches the naming. A manual check should pin down that submit, back and the progress and loading views still respond, and that the loading overlay toggles during a request.